Nothing checks, from start to finish, that a signed-in customer is asked for a date of birth before ordering alcohol. The path to cover: open a restaurant through a deep link, see the notice "Add your date of birth to order alcohol.", tap an alcoholic item, enter a date, then reach the item. The form must refuse impossible dates such as 31 April. The saved date must reach both the local user and the server. Deep links that open more than one screen at once also need to land on the right screen in tests, as they do on a device.

The account tests already cover login, registration, confirmation and the privacy screen. They drive the app through `AppHost`, which launches activities, waits until the app is idle and follows started intents. None of them opens a restaurant or touches the date-of-birth gate. I want a test that starts from a deep link, because that is how a customer most likely arrives at a restaurant page from outside the app.

The trouble is in `AppHost.await`. Each pass it asks the controllers in turn for `getNextStartedActivity` and launches only the first intent it finds. Robolectric hands started intents back last first. If `SplashActivity` starts more than one activity in one step, for example home and then the restaurant, the harness launches the restaurant first and home on a later pass. `current()` then ends on the wrong screen. I fix this in the harness, not in the test. I drain every pending intent, reverse them into start order, launch each one that has a component, and go round again if anything was launched. Intents with no component are still skipped. Weakening the test to accept whichever screen ends on top would hide exactly the behaviour a device shows. I read only from the first controller. I believe the started-intent queue is shared across the whole application, so one controller sees everything, but that is worth confirming.

The restaurant menu is a RecyclerView, and tapping a dish means clicking its row, not the label. I am adding a small `listItem` helper. It idles, searches the tree for a TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView and returns that row. It only works for text inside a RecyclerView. A match elsewhere would climb past the root and fail with a cast error, which is acceptable for a test helper. It returns null when nothing matches, so the test then fails on the click with a null pointer rather than a clear assertion.

The test registers a fresh user through `UserService` using an address made unique with `System.nanoTime()`. It clears the current user, stores the credentials the splash uses to sign in, and opens the slug `pizza-roma-kifisia`. Then it checks the notice and taps "Lager". In `DateOfBirthFragment` it types 31/04/1990 and expects `submit_Dob_button` to be disabled. After changing the day to 30 and ticking `checkbox_date_of_birth`, it expects the button to be enabled. After submitting, the fragment must go away, and `getDateOfBirth()` must read "1990-04-30" both from `UserManager` and from a fresh `getUser()` call. Tapping "Lager" again must open `MenuItemActivity` with no second prompt.

The asserts fix these points: 31 April is refused while the checkbox is still unticked, a valid date is accepted once the checkbox is ticked, the date format sent is ISO, the value is saved on the server and not just held locally, and the gate lifts once a date is present.

Other parts still need a look. The test backend must serve that restaurant with a Lager marked as alcohol, and it must accept and return the date of birth. The app itself must show the notice, present the fragment, validate the date and store the result. The other tests also go through `await`, and launching several intents per pass might change how they behave, so they need rerunning.